The hide/show callback in the store screen names its argument isVisibleToUser, but Android passes true when the fragment is being hidden. The comment above the reload block says the reload happens "when the container is hidden", though it really runs when the container is shown. Child tabs get setUserVisibleHint(!isVisibleToUser), which reads like an inversion even though it is right. Anyone maintaining this is likely to "fix" working code the wrong way. The names and comments should say what the flag really means, with no change in behaviour. Sibling fragments share the same naming and should match.

StoreRDFragment overrides onHiddenChanged(boolean isVisibleToUser). The framework calls this with true when the fragment becomes hidden and false when it becomes shown. So the code's branch on !isVisibleToUser is the "now shown" branch. In that branch it restores the toolbar title to R.string.profile_section_title, fetches the StoreTabFragment at pager position 0 and reloads the store. The existing comment says the opposite: it claims this happens when the container is hidden. The code is right, and the name and the comment are what mislead.

The most confusing part is the per-tab propagation. Every child fragment gets setUserVisibleHint(!isVisibleToUser). Read at face value, that tells each tab it is visible exactly when the parent is not. The reader sees a bug that is not there. With the argument understood as "hidden", the expression means "visible when not hidden", which is the intent.

I will rename the parameter to hidden, matching the platform's own naming. Every use switches to hidden, including the super call. I will also rewrite the Javadoc @param to say it is true when hidden and false when shown, and change the comment to say the title is restored and the store reloaded when the container is shown. The other obvious option is to keep the name and flip every condition so the name tells the truth. I am not doing that: it would change logic in many places at once for no behavioural gain, and it is easy to get one spot wrong. A pure rename leaves the compiled behaviour the same.

There are two tab layouts. In one branch, positions 0 to 4 are the store, referral, other apps, announcements and surveys tabs. In the other, there is no referral tab, and positions 0 to 3 hold store, other apps, announcements and surveys. Both branches use pagerAdapter.instantiateItem with those indices and null-check each result. I keep the indices and null checks as they are. The rename has to cover every setUserVisibleHint call in both branches, or the file ends up with mixed names. The compiler catches any missed reference, because the old identifier will no longer exist.

Several other fragments use the same misleading pattern. These are the orders, positions, running-bot, repay-balance and open-positions screens. They name the argument isVisibleToUser or z, and some store it in a field called userVisible that really holds a hidden state. They should get the same rename in the same pass, so the convention is the same throughout the project. In those files I only rename. Whether each use of the stored flag is the right one is a separate question that still needs its own look, and I do not want to mix it into a naming cleanup.

Since behaviour should not move, a test should lock in the current contract of this callback. Calling onHiddenChanged(false) should set the toolbar title and set the user-visible hint to true on every tab present. Calling onHiddenChanged(true) should set the hint to false on every tab and leave the title alone. The test should run both tab layouts, with and without the referral tab, so the index mapping is covered too.